The favorite-category observer extends an opaque base class and overrides a method named only `a`, which calls `owner.b()`. That makes it hard to read and to keep compiling against the Room library. It should subclass Room's real invalidation observer and forward change notifications to its owning query.

Today FavoriteCategoryObserver extends h.u.f.c. It overrides a(Set<String>) and calls this.owner.b(), ignoring the table-name set. FavoriteCategoryQuery, its owner, is moving to ComputableLiveData with compute(). It will register observers through getInvalidationTracker().addWeakObserver. Its observer field becomes typed as InvalidationTracker.Observer, so this class has to extend InvalidationTracker.Observer. It also has to override onInvalidated, or it will not fit that field or be called by the tracker.

The behaviour stays the same. onInvalidated still ignores the set and calls owner.invalidate(), the ComputableLiveData method that re-runs compute. The constructor keeps its signature, so the query's call with "favorite_category_table" is unaffected. SearchQueryLiveTypeObserver needs the same treatment. A test should check that invalidating favorite_category_table makes the LiveData recompute and emit fresh categories. It should also check that the observer is registered only once across repeated compute calls.